Launching the app with a saved space file on the command line has no automated check on its result. A valid file should open its layout in the target window. A missing path or a file that is not valid JSON should leave the window's layout exactly as it was, with no partial change and no crash. I want this pinned down so that changes to the load path or the file format can't quietly break opening spaces from the command line.

When a window receives a WorkspaceLoadEvent carrying a file path and window id, the app-side handleWorkspaceLoad reads the file, deserializes it and applies the result to that window's SplitViewState. The existing workspace tests cover the manager (renaming, deleting, and refusing to delete the built-in browser workspace) but not this path. I want to call the handler directly, with a fresh SplitViewState built from TabRegistryImpl for a window id like "w-cli", the test's existing project and temp dir, and a BossLogger for the component. Testing WorkspaceSerializer alone would miss how the handler reacts to I/O and parse failures, and that reaction is what users actually see.

There are two failure cases: a path that does not exist, and a file containing "not json". After each one, currentWorkspaceId should still be null, meaning the handler logs the problem and leaves the state alone. For the success case, I'll write a file from WorkspaceSerializer.serialize on PredefinedWorkspaces.allWorkspaces[1], the Claude Code workspace. After loading it, the test should assert the id "workspace-claude-code" and that two panels exist. That shows the layout is really rebuilt and not just tagged with an id. The handler is a suspend call, so the test runs under runBlocking. I should still check that handleWorkspaceLoad can be reached from the test source set.